The Dark Avenger renderer is hard to read and maintain because its names don't describe what they do. Its main render method is called renderCow, though it draws a Dark Avenger. The field that holds the model's stored value, and the model accessor it is compared against, have opaque names that hide their purpose. Several sibling renderers have the same problem. I'd like these named after the entity and after what they track, so the code can be understood without tracing it. Rendering behaviour must stay exactly the same.

Right now the constructor reads an int from the ModelDestroyer through func_78104_a and stores it in field_77068_a. On every call to renderCow it reads the value again. If the value differs from the stored one, it saves the new value and swaps in a fresh ModelDestroyer before drawing. The three a(...) overloads each cast their argument to EntityDarkAvenger and forward to renderCow, so any other entity type throws ClassCastException. The logic is sound. The problem is only the names: renderCow names the wrong creature, and the field and accessor names say nothing about their role. That role is a model version that, once it changes, forces the model to be rebuilt. I'll call the field modelVersion, the accessor getModelVersion, and the render method renderDarkAvenger.

The accessor belongs to ModelDestroyer, so the rename has to happen in that model class too. ModelDestroyer is shared with RenderDestroyer and RenderAngelWarrior, which call the same accessor. Those, along with the other renderers built on the same pattern (Damon, FlyPig), need the same treatment in one pass so everything still compiles. I could keep the old method names as thin delegates for compatibility, but that keeps the confusing names alive. As far as I know the only callers are the renderer overloads, so a clean rename is better. renderCow is public, so I still need to search the project for any outside caller before dropping it.

Behaviour must not change. The comparison stays a plain inequality, a model is only replaced when the version differs, and the casts and their failure mode stay the same. A test should confirm that a Dark Avenger still renders with its texture, and that a changed model version still causes one model replacement on the next render and none after that. The build should also have no remaining references to the old names.